Several data-binding classes declare their constructors with parameter types that are not the standard data-binding component, such as `BindingComponent` or an unclear `aa2`. Other binding classes already take `androidx.databinding.DataBindingComponent`. The `TrashBinding` constructors should accept the same standard component type, so they line up with `ViewDataBinding.mapBindings` and the superclass, and every binding class can be built the same way.

Right now both `TrashBinding` constructors take a `BindingComponent`. The public one passes it straight to `ViewDataBinding.mapBindings` and then delegates to the private constructor, which passes it on to the `FragmentDdayTrashMainBinding` super constructor. Sibling classes like `TitleTextBinding` and `BlurDropdownCardBinding` already declare `DataBindingComponent`. So `BindingComponent` is the odd one out. Probably it only resolves, or only matches `mapBindings` and the superclass, by accident. The fix is to type both constructors as `androidx.databinding.DataBindingComponent` and add that import. I'm not introducing a wrapper or adapter type. The library's own interface is what `mapBindings` and the generated base classes expect, and matching it directly keeps every binding class consistent. The same rename runs through `CapacityDialogBinding`, `DdayItemBinding9` (including its static `mapBindings` helper) and `LinearLayoutBinding`, which used `aa2`.

While doing that, I'm also making the classes that mapped bindings into a local before calling `super` delegate through `this(...)` to a private constructor taking `Object[] bindings`. That is the pattern `TrashBinding` already uses, because the super call has to come first. In `TrashBinding` the slot count of 17, `sIncludes`, `sViewsWithIds` and the index-to-cast order stay untouched. The point a test should pin down is that inflating the trash layout through the standard component still produces correctly typed views, including the included toolbar binding.